Callers that need every cached field of all interfaces on a physical control unit have to supply ten pre-sized arrays of the right lengths. That is awkward and easy to get wrong. They want a single call that returns all of that interface data at once.

The class already has an array-filling getBulkData that takes ten output arrays: SAIDs, types, protocols, sequence numbers, WWNNs, WWPNs, device information, logical path counts, PPRC path counts and SAID paths. Every caller has to size those from getNumberOfInterfaces, and the device-information array needs five slots per interface. I want a no-argument overload that allocates everything from that count, fills it, and returns it packed in a java.util.Vector. The Vector is untyped, which fits the raw collections used elsewhere in this code. It also avoids inventing a new holder type.

When the count is zero I skip the server call entirely and return empty arrays. The element order in the Vector differs from the parameter order, since paths comes before lp and pp, so the comment has to state it. A test should pin down that order and the n*5 length. Any rsServerException still propagates to the caller.